The generic list class that the game uses for script and event command queues, for the "cserial" slots, and for each map object's script is named as if it only held battle fighters. Many MapObject fields also have vague names (label, layer, stage, extraData, highlighted and more) that hide what they hold. Anyone reading GameManager, or the debug harness that prints hero state, has to guess what these values mean. I want the class and fields to have names that say what they are, so the script and save code is readable. Game behaviour, script commands and the save format must stay exactly as they are.

GameManager holds its scriptQueue and eventQueue as FighterList instances of capacity 79. The "cserial" command tokenizes its argument on '/' and ',' into a FighterList and stores it in serialSlots. "sserial" casts that slot back and hands it to a map object through setSprite. The sprite-creation path also casts a slot to FighterList. None of these uses has anything to do with fighters: the class is a plain object queue. BattleScreen and Area do use it for fighters, but only as one client among several. So I am renaming the type to a neutral queue name and leaving its role unchanged.

MapObject has the same problem on a larger scale. The map object's script sits in a field called sprite, and its Walker sits in a field called map. Its action command array is extraData. The value the save routine writes after cellX and cellY is read from a field called stage, and the constructor sets that field through setStage from the layer argument, so it is probably the direction the object faces. I am renaming these to script, walker, actionCommands and facing, and the setters to setScript, setWalker and setFacing. The other fields get names from how they are used: homeX/homeY, sheetName, wanderRange, stepping and so on. The constructor parameters n and n2 become tileX and tileY to match the documented meaning of 16 pixels per tile.

One alternative would be to leave the names alone and add comments, since GameManager already has several explanatory comments. That does not help at the call sites, where (FighterList) casts and .setSprite(...) read as wrong. Splitting the class into a fighter list and a script queue would change more than needed and risk behaviour. A pure rename is the smallest change that fixes how the code reads.

The main risk is changing behaviour by accident. In the save routine, the facing value must be written from the same underlying field as before, in the same position and as the same int, so existing records still load. In the old layout the field named facing is a different byte from stage; I have to map stage to the new facing field, not keep the old facing one. Script command strings stay as they are ("cserial", "sserial", "control"), and so do the slot-index parsing and the (byte) cast on nFight in the action path. Only the field checked before setAction is renamed, from extraData to actionCommands.

Other code needs to move in step with these renames. MapScene builds map objects from readFieldTable and sets the player sheet name. GraphicsUtil.readFieldTable has to return the renamed type. BattleScreen's fighters field and Area.queueAction's parameter need the new type. The debug harness matters most: it reads scriptQueue through reflection and casts it, and it prints hero fields by name. Reflection does not fail at compile time, so I need to check that the field name scriptQueue itself stays unchanged and that the cast uses the new class. Any remaining references to the old MapObject field names elsewhere still need a look.

For tests, a save taken after the change should produce the same int sequence as before for the same hero position and facing. Running a script with cserial, then sserial, should attach the queue as the object's script. "control" should set the walker. The harness idle check should still report zero pending script commands once a script drains. A battle should still queue actions across its fighter list.